The player's response callback for related and search videos works out its Gson target types from type-token classes that live elsewhere and have unclear names. It also writes its results into a controller list field that is being renamed to `recommendations`. As a result, the callback breaks whenever those outside classes or that field change.

The callback should be self-contained: it should declare the types it parses into itself and fill the controller's recommendations list. Its behaviour must stay the same. Only a non-null "list" entry updates the related list, at most six videos are kept, and search results are read directly as a list.

In `onSuccess`, mode selects the path. Mode 0 parses `getData()` into a `Map<String, Object>`. When the map has a non-null "list" entry, it re-serialises that entry and parses it into a `List<VideoInfoEntity>`. It then clears the controller's list, adds at most six videos and posts an `ActionTask` with code 23 to the UI thread. Mode 1 parses `getData()` directly into a list, keeps at most six the same way and posts an `ActionRunnable` with code 24. Both paths take their `Type` from instances of `VideoController$11$1`, `VideoController$11$2` and `VideoController$9$1`. These are classes whose purpose is unclear from their names. They tie this callback to whatever defines them, and `SourceDownloadTask` has the same dependency through `VideoController$10`.

I want each call site to create its own anonymous `TypeToken`: `Map<String, Object>` for the wrapper, and `List<VideoInfoEntity>` for mode 0's inner list and for mode 1's search results. One option is to keep the borrowed classes and just rename them. I prefer the inline tokens because the target type then appears right where it is used, and the callback no longer depends on outside classes. The controller's `relatedVideos` field becomes `recommendations`, so every clear and addAll here has to follow.

The casts to `BaseEntity<JsonElement>` become raw `BaseEntity` casts, and these are unchecked anyway. That only compiles if `getData()` still yields something Gson's `fromJson` accepts. I probably rely on `BaseEntity` now exposing its data as a `JsonElement` directly, which fits the notification view model passing `getData()` straight to `NotificationEntity.fromJson`. That still needs a look. The `JsonElement` import may end up unused. The third branch, with the `CountDownLatch`, also gets the raw cast.

The bounds must stay as they are: `Math.min(videos.size(), 6)` keeps 6 of 10 results and all 4 of 4. A missing, null or empty map leaves the current recommendations untouched. I am not adding a guard for a null parsed list, so `subList` behaves exactly as before. A test should feed mode 0 a map with ten videos under "list" and expect six recommendations. It should feed a map without "list" and expect the existing list unchanged. It should feed mode 1 a bare array of four and expect four.